In the entity registration code, the spawn setup and the surface-spawn filter refer to config and AI helpers by their full package names, such as com.solrovan.config.ParasitesConfig and com.solrovan.ai.evolution.AdaptiveBehavior. Every line that reads the config repeats this. Elsewhere, code like the warding torch cleanup does the same with java.util.Iterator. This makes the code noisy and harder to scan. I want these references written as plain class names, in the same style as the rest of the file. Spawn weights, enable flags and the adaptive surface-spawn filtering must behave exactly as they do now.

Right now the biome spawn registration computes crawlerWeight, spitterWeight and lurkerWeight as 80, 60 and 40 times ParasitesConfig.spawnRateMultiplier, cast to int. It gates each BiomeModifications.addSpawn call on enableCrawler, enableSpitter or enableLurker. Every one of those reads spells out com.solrovan.config.ParasitesConfig in full. shouldRejectSurfaceSpawn does the same for adaptiveAiEnabled, and it also calls com.solrovan.ai.evolution.AdaptiveBehavior.shouldPreferCaves by its full name. There is no functional problem. The inline qualification just makes the conditions long and different from the surrounding code, which uses short names like BiomeModifications and BiomeSelectors.

My plan is to use the simple names ParasitesConfig and AdaptiveBehavior and bring them in through imports. I could add a static import of the config fields, but that would hide where spawnRateMultiplier and the enable flags come from. Keeping the class prefix reads better. Before I rely on the short names, I need to check that no other class named ParasitesConfig or AdaptiveBehavior is already imported or declared in this file, because a clash would either fail to compile or resolve to the wrong class. The imports themselves also have to be present. The same goes for the warding torch block entity: it needs a java.util.Iterator import once cleanupOldEntries uses the bare Iterator. It probably already imports Map, since Map.Entry is used unqualified there.

Behaviour has to stay identical. That means the same multipliers and int truncation, the same Y > 50 surface check, the 128.0 distance check and the 0.7f rejection chance in shouldRejectSurfaceSpawn. There is little to test beyond a clean compile. A quick check that spawns still register with the configured weights, and that adaptive rejection still fires near players, would confirm the name resolution is right.